The failure-handling blocks in the flight API classes give the parsed error-envelope model throwaway names such as `response1` and `temp`. The name doesn't say what the object holds, and it differs from class to class. Give it one descriptive name everywhere so the shared pattern is easy to read and compare.

In PFBookedFlightsApi, the failure path reads the response into a PFBaseResponseModel called `response1`. If `getFailureMessage()` is non-null and not blank after trimming, that message goes to `bookedFlightsRequestFailed`. Otherwise the generic `server_error_message` string goes out. `response1` is easily mixed up with the raw `response` string beside it. The sibling classes use `response1` or `temp` for the same object. I'll call it `failureModel`, since it only exists to carry the failure message.

This is a rename only. The null/blank check, the fallback string and the listener calls stay the same. I'm renaming instead of pulling the check into a shared helper because that would change structure across several APIs that aren't all built alike: one casts from `processResponse`, the others use `serializer.read`. The same rename goes into PFBiddingFlightsApi, PFBookFlightApi and PFDownloadPdfApi, and probably other API classes that have this block. Behaviour doesn't change, so existing tests of the failure paths should still pass.